The payment success check in PayManager blocks on the order-check job through a helper call whose name and context argument are unclear. Other call sites are moving to readable coroutine helpers, and this one should match so the blocking behaviour is obvious to readers.

Today, once a listener is present, PayManager builds a PaySuccessJob and blocks the worker thread on ue.c0_2.Y(be.k_2.a, job). It casts the result to PayCheckResult. A missing listener or a null result is still treated as not paid, not closed and not pending. Neither ue.c0_2.Y nor be.k_2.a says what it does. Related files are swapping c0_2.O for AppUtil.launch and IoDispatcher for Dispatchers.getIO(), so this call should use the named blocking helper too.

I plan to call AppUtil.runBlockingEventLoop, as the SSE handler already does. I will pass EmptyCoroutineContext.INSTANCE, because be.k_2.a is probably the empty context. I need to confirm that before switching, since a different dispatcher would move the job to another thread. The cast and the null handling stay as they are. A test should check that the call still blocks until the job returns, and that a null result keeps all three flags false.